News push notifications almost never show up. The service meant to post one when the user isn't looking at the app treats the app as "running" whenever its process is alive. Because the service runs inside that very process, this is effectively always the case. Separately, data-only pushes, which have no notification part, are silently dropped. The goal is for a notification to appear whenever the app isn't in the foreground, and for data-only messages to be posted too, titled with the app's name.

Right now `onMessageReceived` calls `Helper.isAppRunning`. That helper walks `getRunningAppProcesses` and returns true as soon as any process name equals the package name. Since FCM delivers the message into our own process, that process is listed every time, so `isAppRunning` is true and `handleNotification` is essentially never reached. The comments even admit this: they say the check is true whenever the process is alive. The fix is to keep the same loop but also require `importance == IMPORTANCE_FOREGROUND`. I'm choosing this over dropping the check entirely because the intent is still to stay quiet while the user is actively in the app. The Javadoc and the comments need updating to match.

The second problem is `remoteMessage.getNotification().getTitle()`. For a data-only message `getNotification()` is null, so it throws. The catch block swallows the exception and nothing is posted. I'll read the notification once. If it's null, I'll use `getString(R.string.app_name)` as the title and pass a null body. Whether `handleNotification` copes with a null body probably still needs a look, but the catch remains around it regardless.

The tests rely on a `listRunning(boolean)` helper that models "not running" with an empty process list, which is unrealistic. It should now always list our process, just with a given importance. The opening-the-article test should use `IMPORTANCE_CACHED`. A combined test should check two things: with `IMPORTANCE_FOREGROUND`, nothing is posted; with cached importance, a message without a notification part is posted with the app name as its `EXTRA_TITLE`.